The application-wide field that holds the BufferedEventQueue is called socketClient. That name is misleading: the object is the event and display queue that holds missions, messages and odometer-reading requests and tracks the display state, not a socket client. Anyone reading a screen such as the vehicle odometer screen is pointed at the wrong idea. Give the field a name that says what it holds, everywhere it is used, with no change in behaviour.

Today the odometer screen reaches LanleliaApplication.socketClient in several places. It calls setState(0) when the cancel button is pressed and after it schedules the 165 frame, and setState(3) in onResume. It also takes the field into a local BufferedEventQueue when it drops the odometer request at the head of the queue. Everywhere else the field is used the same way: missionQueue, messageQueue, releveVehicleQueue, removeAllMessages, getDisplayState. None of that is socket work, so the name is the whole problem. I could keep socketClient as an alias next to a new name, but two static fields for one object would drift apart the first time one of them gets reassigned. Tests and startup code do reassign it, so a plain rename to eventQueue is better.

The rename has to reach every reader and writer in the same step, or the build breaks. That includes the lazy creation in StartupActivity and PreferenceClickListener, the start() and isAlive() check, AlerteRetard, and the tests (ReleveKmTest, MissionsTest, LinkTest) that read it or assign a fresh queue. Behaviour must not change. The existing tests already cover it: the odometer screen ends at display state 0 with an empty releveVehicleQueue, so they should pass with only the field name updated.